In the weekly rank fragment, the helper that copies the week lists out of a freshly parsed response is named as if it were a title-bar click handler. That misleads readers and invites wiring it to a click. Rename it so the name says what it does, with behaviour unchanged.

When the network callback parses data into a WeekResponse and the result is non-null, it calls onTitleCenterClick and then refreshData. Despite the name, that private method handles no click. Its doc comment says it replaces both week lists from the latest response and must run before refreshData. It reads getRankThisWeek into thisWeekRanks, then walks the list backwards to drop gifts with no top user, guarding against a null list. The name looks like a title-bar callback, so someone could reasonably hook it to a click or assume the base class calls it. That would run it when response may be stale or null.

I am renaming it to readWeekLists and updating its one call site in the callback. The body and the order before refreshData stay as they are. Since the method is private, nothing outside the class should depend on it. I should still check that RankBaseFragment declares no onTitleCenterClick that this method was quietly meant to override. No new test is needed beyond confirming the lists still load.